On the login screen, tapping the registration entry does nothing. Users who have no account have no way to begin signing up from login. The entry should open the screen that lists the available registration types, and backing out of that screen should return to login.

Right now `LoginPresenter.openRegistration()` is simply `Unit`, so the tap is swallowed. Password restore already works through `router.navigateTo(FragmentScreen { ... })`, and registration should behave the same way: push a `FragmentScreen` that builds `RegistrationFragment.newInstance()` on the same router. I prefer that to a dialog or a separate activity. With it on the back stack, `RegistrationPresenter.openLoginTab()` can call `router.exit()` to get back to login.

For this to work, the fragment also has to be wired into the registration component. That means an `inject(RegistrationFragment)` with a presenter factory that takes the router, and the dependencies have to expose `registrationTypesRepository()`. The Application's implementation of those dependencies probably needs updating too. Note the limits: after navigation the chooser only loads the types and keeps the one picked, and the register button remains disabled. A test should check that `openRegistration` calls `navigateTo` on the router exactly once with a screen that produces a `RegistrationFragment`.